The FAQ image preview screen (TouchActivity) is written against image-loader classes with unclear short names such as d_2, c_2 and h, called through methods like a(), b() and c(). Nobody can tell from the code what it does, and it probably no longer matches the image loading library the app depends on. Tapping a picture in 答疑 should still open it, show the loading placeholder, cache it, respect EXIF orientation and then allow zooming. The screen needs to use the library's own named API so it builds, reads clearly, and keeps the same behaviour.

Right now TouchActivity holds a d_2 as its loader and a c_2 as its display options, and builds them with d_2.a() and a chain on c_2.a_2(). SingleImageLoadListener extends h and overrides onLoadingComplete. Both the intent "path" branch and the remote branch call imageLoader.a(...) with the view, the options and the listener. The zoom helper only runs once the bitmap arrives in onLoadingComplete. So if these calls cannot be resolved, or never deliver a bitmap, the preview is simply empty.

I map each call to Universal Image Loader by what it does. d_2 becomes ImageLoader and d_2.a() becomes getInstance(). c_2 becomes DisplayImageOptions, built through DisplayImageOptions.Builder. The drawable argument is showImageOnLoading(R.drawable.faq_loading). The three bare calls are cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The config call is bitmapConfig(Bitmap.Config.RGB_565), and the final call is build(). h becomes SimpleImageLoadingListener, which keeps the onLoadingComplete signature, and a(...) becomes displayImage(...). I keep RGB_565 here because this screen already uses it. I could write a thin wrapper of my own around the loader, but that adds another layer of unclear names. Calling the library directly lets the builder methods describe each option.

The same renaming has to happen in TouchNewActivity, which uses ARGB_8888 and a pager listener, and in CwareAdapter for course covers. Otherwise half the app stays on the old types. The library also needs a configured instance before any displayImage call. So BaseApplication.onCreate should call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. This matters more than it looks. Both display calls in TouchActivity sit inside try/catch blocks that only print the stack trace. A loader that was never initialised would therefore fail quietly and leave a blank preview instead of crashing. The remote branch still depends on the path containing "http://", and I am not changing that condition here.

A test should drive the 答疑 flow from the home tile, in the style of FaqTest. It should open the image preview for a question picture and check that the placeholder appears first. It should then check that onLoadingComplete delivers a bitmap to the ImageView. Running the same flow from a fresh application start pins down that the loader is initialised before the first display call.